Rebuilding the received-photos album list moves the current records of the message, photo and directory files. A caller that is partway through working on one of those records then carries on with a different one. For example, deleting an album from the slideshow can end up touching the other album's data. Refreshing the album list should leave every caller's current records exactly where they were.

Today fWD_photoAlbumRecu empties gtabSTResultatsPhotos1 and loops over every c_avis record with pourTout, reading c_photo and c_annuaire along the way. When it ends, only parcours.finParcours runs. Those three files are left on whatever record the loop last reached. Any caller that rebuilds the list in the middle of its own work, such as the slideshow deleting an album (first answered No, then Yes), probably finds c_avis or c_photo no longer on the record it was handling. It then goes on to delete or read the wrong one.

I could make each caller re-read its record after the refresh. That would have to be repeated at every call site and is easy to forget. Instead I save the position of all three files with hSauvePosition at the start and restore them with hRetourPosition in the finally block, after finParcours. That way an early exit or an error also hands the positions back. I still need to check how a file with no current record is restored.

A test should build two albums, delete the first from the slideshow after a No and then a Yes, and check three things:
- Only "Album 32" remains in the list.
- Message 31 and its photo are gone.
- Message 32 and its photo are still found.